The plan list adapter uses a vague local name, `temppos`, for what is really the numeric suffix parsed from a "计划N" title. It reads as a position, which misleads anyone maintaining the numbering logic. The names should say what they hold, and behaviour must stay exactly as it is.

In PlanNewAdapter, two spots reuse the name `temppos`. When the last row is used, the code appends a new PlanEntity. `temppos` is the last entry's title with its first two characters dropped, or `getCount()` as a string if that title is empty, and the new title is "计划" plus that value plus one. In the renumbering loop, `temppos` is the previous entry's title suffix, used to title the current entry. Neither value is a position. Each is the number taken from a neighbouring title. I'll rename them `lastNumber` and `prevNumber` so each name says whose number it is.

This is a rename only. The `substring(2)` parsing, the `Integer.valueOf(...) + 1` arithmetic and the empty-title fallback stay untouched. So does the existing risk that a title not in the "计划N" form fails to parse, which a rename can't change. Nothing else refers to these locals. No new test is needed, but appending after "计划3" should still give "计划4".